PlayerWrapper is written against ExoPlayer APIs that newer ExoPlayer releases have deprecated or dropped. These are the player event listener interface and creating a media source straight from a Uri. It should build and behave the same on the current ExoPlayer version so video wallpapers keep playing.

PlayerWrapper currently implements Player.EventListener for its playerEventListener and builds the media source by passing a raw Uri to createMediaSource. Both belong to the older ExoPlayer API surface. Newer versions fold the listener callbacks into Player.Listener and expect a MediaItem in place of a Uri. The callbacks the wrapper overrides, such as onPlaybackStateChanged, keep the same signatures on Player.Listener. So switching the supertype should be enough, and the existing @Deprecated annotation and super calls can probably stay.

For the source I wrap the uri with MediaItem.fromUri. That keeps the same factory and user agent setup and changes only what goes in. I should check where the listener is registered (probably addListener) and that it takes a Player.Listener. Callers such as VideoWallpaperFragment import Player and may need a look too. A test should confirm that a file or remote uri still loads, that the player reaches the ready state, and that onPlayerStateChanged still fires.